The Room DAO adapter classes extend a base class imported as `androidx.room.B` and override methods named `a` and `b`. Those names do not match the Room library's public API, so the code is hard to read and probably fails to compile against the real library. The adapters should subclass Room's actual adapter types and use Room's method names.

The delete-or-update adapter picks its SQL by `kind`. Kind 0 is an UPDATE OR ABORT on History, and the other kinds delete a row by id from PlayQueue, WebDav and similar tables. Right now it extends a class called `B`, with `b()` returning the query and `a(statement, entity)` binding the values. Those names are unclear and are not what Room publishes. The insert adapter has the same problem. I will make it extend `androidx.room.EntityDeleteOrUpdateAdapter<Any>` and override `createQuery()` and `bind()`. I will use the fully qualified name because our class shares the simple name `EntityDeleteOrUpdateAdapter`, so a plain import would clash with it.

Keeping `Any` as the type parameter keeps the single kind-switched class and its runtime casts, so no per-entity adapter classes are needed. The query strings and bind logic stay as they are. EntityInsertAdapter gets the same treatment, including its doc comment that refers to `b()`. Any other callers of `a`/`b` probably need updating too. A test should run an update and delete for each kind and check the affected rows.